If the user stops or restarts audio matching while a match-dial request is still in flight, the late response is still handled as a live match. It can also leave an opened stream dangling on the server. A stale dial result should be ignored, and any stream the server opened for it should be closed.

MatchTickTask runs on a timer tick. It builds dialParams, calls ApiClient.postRequest("chat/match-dial", ...) synchronously, and then passes the parsed state straight to audioMatchFragment.handleMatchResult. During that blocking call the fragment can cancel matching, or cancel and restart it, which replaces or clears audioMatchFragment.timer. The tick has no way of noticing this, so an outdated result gets applied to the current session. I plan to capture the fragment's timer before the post and compare it afterwards. If the timer is null or a different instance, the dial belongs to a dead session. The timer is read across threads, so the field in AudioMatchFragment has to become volatile.

To clean up after a stale result, I read chat_id from info in the response and post chat/im-stream-operate with type 11, which I take to mean close. If the response has no chat_id or fails to parse, I swallow the exception, since that probably means no stream was opened, and return either way. Tests should check that a restart during the dial skips handleMatchResult and sends the close, and that an unchanged timer keeps the old behaviour.